The square tab, and several other screens, crash or misbehave when the network misbehaves. A failed request has nowhere to go, so a timeout or server error takes the app down instead of telling the user. Answers that arrive after the user has left a screen still try to update it. Pull-to-refresh and filter changes empty the list's data without redrawing, so stale rows linger. Scanning a QR code whose text has no '&' crashes the square tab. Each of these should fail gently: a short message, an immediately redrawn empty list, and no crash.

In the square fragment, `requestData` clears `mSquareAdapter.itemList` and calls `getDataList`, which fires two independent `ioMain` requests, the banner media list and one project page. Both subscribe with a success consumer only. In RxJava, an error with no error consumer goes to the global handler and typically kills the process, so any network failure here is a crash. The returned disposables are also dropped, so an answer can land after the view is gone and touch a context or views that no longer exist. The contract check reached through the QR scan result has the same two problems.

My fix is to give every subscription an error `Consumer<Throwable>` that shows the throwable's message with `Toas.showShort`, the same helper already used for non-success codes. In the square fragment and `CrewFragment` I also register each subscription through `addDisposable`, which the base classes probably offer so that work ends with the view. I prefer this to adding `onErrorReturn` to each service call or catching inside `ProjectListConsumer`: the subscribe site is where the context lives, and the pattern is uniform across files. Adapters such as `CrewMemberAdapter` and `ApplyListAdapter` have no such lifecycle hook, so there I only add the error consumer. I still need to check that `addDisposable` exists on every base class I use it from.

Clearing the backing list without notifying leaves RecyclerView showing rows it no longer has, which can also throw an inconsistency exception on the next bind. So I call `notifyDataSetChanged` right after each clear in the square fragment, `ProjectContractManageFragment`, `CopyToMeActivity` and `StartMineActivity`. Load-more still goes straight to `getDataList` and keeps its items, and the banner is still fetched every time.

For the QR result, types 1 and 2 read `split[1]`, so a payload without an '&' throws an index error. I guard the whole `when` with `split.size > 1` and let such payloads fall through to the existing `LogUtil.i`. Tests should cover: a scan of "type=1" alone does not crash; a failed request shows a toast instead of crashing; refreshing empties the list on screen before new data arrives; and leaving the tab mid-request causes no callback to run.